When the upload server accepts a file with key 1 but returns an empty or short data list, the upload manager still treats that step as a success. It moves on to the next file, or reports the whole upload done, and the recording is saved with a file that has no stored address. The user sees "上传成功！" even though nothing usable was stored. Such an answer should count as a failed upload so the user can retry it. Non-success keys should also show the server's own message rather than the HTTP status text.

Today each success callback in UpdateFileMgr checks for key 1 and then copies url, fname, fsize and hash out of vo.data only if the list has entries. If the list is empty, it skips the copy and carries on anyway. For the recording and the next file it calls uploadFileVideo(). For the picture batch it checks only that data has more than zero entries, then calls onSuccessUP. So a key-1 answer with no entries leaves the bean without an address, and a picture answer with fewer entries than picFileList leaves the trailing pictures empty. Both get reported as success.

The cause is that "key 1" and "the server told us where the file is" are treated as the same thing. I want the missing-data branch to call listener.onFailedUp and return, the same as a non-1 key. That way the existing failure dialog and its "重新上传！" retry take over, and I need no new state. For pictures, the condition becomes data.size() >= picFileList.size(), so every picture gets an entry. I keep the existing inx < picFileList.size() guard for any surplus entries. I am not adding a separate error code or toast for this case, because the failure path already tells the user the upload failed.

The else branches currently show response.message(), which is the HTTP reason phrase and says little. The parsed body has the server's message, so those branches should show vo.message. The same pattern probably appears in VisitAddAppointer, NaviTabThreeAppointer, ChatMsgListAppointer and PersonInfoAppointer, and I should fix it there too. Where an onError handler only cancels the progress dialog, it should also show response.message(), since there is no parsed body in that case. PushTokenService should cancel any earlier Timer before it builds a new one, so repeated start commands don't stack tasks.

For the test, the existing retry test in RecordingTest needs a recording that includes a video, so record() gets a media file of type video/mp4. I'll start a small local HttpServer on an ephemeral port. It forwards every request whose query does not start with "type=2&" to the real test server, copying the Content-Type and body and returning the real answer. Requests with that query get key 1 with an empty data list. I'm assuming "type=2&" marks the video upload; that is worth checking against the request builder. Pointing F.BASE_URL at this proxy and pressing "重新上传！" after the first failure should end in "上传失败！" again.

The test should also check that progressTitles() lists exactly "录音文件" and "视频文件". That pins down that the audio step still succeeded through the proxy, that the video step was attempted, and that nothing ran past the failed step. After stopping the proxy and restoring the real URL, the next retry must still reach "上传成功！". That proves the failure left the manager retryable rather than stuck.